The interstitial ad manager's listener setter, oo000o, accepts a generic dispatch listener type, while rewarded-video callers work with the rewarded-video listener contract. The setter should accept a rewarded-video listener so callers can register one directly. The AdListenerRelay import also points at the wrong package and needs to resolve to the app.ads2 one.

Right now oo000o is an override that takes an ads2.DispatchListener and passes it straight to OooOOOO.setListener. It carries the @Override annotation, so its parameter type has to match the declaration in uu1 (or something further up the hierarchy). The goal is for this method to accept app.ads2.RewardedVideoListener. That means the abstract declaration and the setListener target behind OooOOOO probably have to move to the same type, or the override will no longer compile. Those are the other files I need to go through. I'm changing the parameter type instead of adding an adapter that wraps the new listener in a DispatchListener. An adapter would keep an extra layer around, and nothing here still needs DispatchListener, so I can drop its import.

Separately, AdListenerRelay is imported from ads2 even though almost every neighbouring class comes from app.ads2. I'm pointing that import at app.ads2. The AdLoaderComponent imports stay on ads2 unless something else forces them to move. A useful test sets a RewardedVideoListener through oo000o and checks that OooOOOO ends up holding that exact listener.